Result templates can be saved today only as serialized Java files. They cannot be written into or read back from the xml settings, so a settings file has no record of which headings, table properties and chart or statistics panels belong to a result. I want a result template to round-trip through xml the same way other settings do. Reading should be tolerant: a missing or malformed part should fall back to an empty value instead of failing. That lets a saved configuration restore its result displays.

At present ResultTemplate implements only Serializable. It holds a name, the raw and active heading arrays, a Property for the table properties and format, and a list of ResultSubPanel. Nothing turns it into a DOM element. Template is gaining Xmlable so it can be stored as a property element holding its array of result templates, and that only works if each ResultTemplate is Xmlable too.

I don't want to invent a new xml layout. I plan to reuse Property: fill one with NAME, RAW_HEADING, ACTIVE_HEADING, PROPERTIES and PANELS, let Property.getElement build the element, and add a class attribute carrying the class name so the reader knows what to build. I put in a copy of properties, or null when it is absent, and the panels as a ResultSubPanel array. I am probably relying on Property already knowing how to write Heading and ResultSubPanel arrays; I still need to check that.

To read, I use Property.getPropertyObject and return null if that fails. Each field is checked by type: a value that is not a Heading array becomes an empty array, a PROPERTIES value that is not a Property becomes a new Property, and the name defaults to an empty string. Panels are added through add rather than assigned directly, so whatever add does for each panel still runs. A test should save a template with headings, properties and a panel, read it back and compare all five parts. It should also feed in an element with missing entries and check that the fallbacks apply.